Adding a child collector to a ManagedCollectorTo that has no child list yet throws a NullPointerException, and removing a child from such a collector throws too. Building and editing collector hierarchies should work on freshly created objects without callers having to prepare the list first.

In ManagedCollectorTo, the add method ignores a null child and any child whose type isn't "event_collector". Otherwise it calls add on childCollectors straight away. The remove method calls childCollectors.remove directly. Nothing in these methods ensures the list exists, so on a new instance it is probably null and both calls fail. I could initialize the field where it is declared. But the setter may still store a null later, and checking at the point of use covers that case too. So in the add method I create an ArrayList when the field is null, which means adding java.util.ArrayList to the imports. In the remove method I skip the call when the list is null, because removing from nothing should just do nothing.

A test should add a valid "event_collector" child to a fresh instance and find it in the child list. It should also call removeChild on a fresh instance without getting an exception. A null child, or a child of the wrong type, should still leave the list untouched.